When a second push notification arrives, tapping it opens the app with the extras of an earlier push instead of its own. Each notification should open the app with the data from the push that created it, so users land on the right content.

Right now the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Every push builds its viewIntent with the same component and request code, so Android probably treats them as the same PendingIntent. If one is still outstanding, the system hands back the existing one and keeps its old extras. The new viewIntent's data is dropped, and the tap delivers the stale push.

I could give each push a unique request code, but that means generating and tracking IDs. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT is the smaller fix: the matching PendingIntent gets this push's extras, and the one-shot behaviour stays the same. One side effect is that an older notification still on screen will now carry the newer extras, since it shares the same PendingIntent. That is acceptable if only the latest push matters. The other notification paths probably need the same check. A test should post two pushes with different extras and confirm that tapping delivers the second push's extras.